When an audio recording is attached to a day that has no page yet, the page is created blank, even though the save path already carries the editor's draft. A recording made on a fresh day should create its page from that draft, so the title and body the user typed end up with the audio. The photo-adding paths from the editor also need a repository entry point that takes a plain list.

Today `addAudio` takes a day, a `File` and a duration. Inside the transaction it calls `getOrCreateEntry` with a hard-coded empty `EntryDraft` and stores only `file.name` in the `AudioEntity`. The `saveAudio` extension receives a draft and a file name. It turns the name into a `File` through `fileStore.audioFile` and drops the draft. So the name goes through a round trip that is thrown away, and the one place that could seed a new page with real content gets an empty one.

I'll replace `addAudio` with `insertVersion(day, draft, fileName, durationMs)`, which passes the caller's draft to `getOrCreateEntry` and stores the name directly. `saveAudio` then forwards its arguments unchanged. The view model's recording path moves to a saver object, so I still need to check that it passes the same draft it saved just before.

For photos, I'm adding two thin members that delegate to `addPhotos` and return the count of unreadable items. One takes an explicit basis draft. The other uses the empty draft for another day's page, the same empty draft the view model passed for other days until now. Their names, `removeAllItems` and `removeItemsByIds`, don't describe adding photos, which is unclear. Their KDoc must say what they really do.

The `List<*>` to `List<Uri>` cast is unchecked, so a non-Uri element only fails later, when `addPhotos` uses it. Another file already declares an extension `EntryRepository.removeAllItems(day, draft, ...)`. A member with a matching signature would shadow it, so that resolution needs a look.

A test should pin down three things. First, recording on a day without a page creates the page with the draft's title and body. Second, the audio row holds the bare file name. Third, the photo entry points report the failure count unchanged.